The avatar picker on the edit profile screen builds its nine avatar images in local variables named b10 through b18. Those numbers have no visible link to the avatar each one shows, so a reader has to work out that b14 is the fifth avatar (p5) and that stored choice k maps to b(9+k). This makes the selection switch and the default highlight easy to get wrong when editing. The variables, and the comments that refer to them here and in the related select runnables, should be named after the avatar they hold, with no change in behaviour.

Right now the screen makes nine Image actors from the drawables p1 to p9 and stores them in locals b10 to b18. Each one is 84 by 84. The first is placed at bg.getX() + 120, and each later one sits 145 past the previous one's getX(), all at bg.getY() + 150. Each image gets its own AvatarNSelectListener. The selectionHighlight first takes its default position from b14, because p5 is the default. Then a switch on game.getDisplayPeriod() sets selectedAvatar's drawable, moves the highlight next to the matching button, and sets the player's avatar sprite.

The trouble is only in the names. The b prefix and the numbering from 10 probably come from some wider scheme of button numbering, but why they start at 10 is unclear. The comments try to make up for it by spelling out the mapping: choice k picks pk and b(9+k), and the ninth button, b18, sits 1160 past b10. That kind of mental arithmetic is exactly where mistakes slip in, for example pointing case 4 at b14 instead of b13.

I will rename the locals to avatar1 through avatar9 so that the number in the name matches the pN drawable, the AvatarNSelectListener, and the stored choice. I considered folding the nine blocks into an array and a loop. That would also clear up the switch, but it changes the structure, the order of construction, and the point where the default highlight is set. A straight rename is easy to review and clearly keeps behaviour the same. The comments change along with the names. The offset example now reads "avatar9 sits 8 × 145 = 1160 past avatar1". The default-highlight note refers to avatar5. The switch comment becomes "avatark", e.g. 3 gives p3 and avatar3.

One ordering point has to survive the rename: the default highlight reads avatar5's getX() and getY(), so avatar5 must be positioned before that call. The rename leaves the statement order as it is. The small inconsistencies also stay exactly as they are. The default uses +15/+15 while the switch cases use +15/+10, and the switch indentation is uneven. I am not deciding here whether the +15/+15 versus +15/+10 offset is intended. I am leaving it out of a pure rename.

These names also appear in comments elsewhere. Avatar1SelectRunnable says it stores 1 so the switch restores "p1 and b10", and that needs to say avatar1. The other AvatarkSelectRunnable classes probably carry similar comments with b-numbers, and I should search for b10 through b18 across the project and update each one. The listeners take the Image as a constructor argument, not by name, so no code outside this method should depend on the local names. Still, I should check that no field or other reference uses the same identifiers.

Nothing the user sees should change, so a test should pin down the current behaviour. For each stored display period from 1 to 9, selectedAvatar should show the matching pk drawable, the highlight should sit at that avatar's x + 15 and y + 10, and the player's avatar sprite should be pk. For any other value, the p5 drawable should remain, with the highlight at avatar5's x + 15 and y + 15. The nine avatars' x positions should still step by 145 from bg.getX() + 120.